When the Ratgeber table of contents refreshes after the fragment has been detached, the app tries to save the downloaded JSON using a missing activity. Also, refreshing without a connection leaves the pull-to-refresh spinner running forever. Both should be handled cleanly.

In the success branch of the network result callback, RatgeberMultiToc writes the returned JSON to storage through new SdCardManager(getActivity()) and Constants.getRatgeberTocJsonFilePath((AppCompatActivity) getActivity()). Only after that does it check getActivity() != null before calling initRatgeberList(). The existing comment already says the callback can arrive after the fragment is detached. In that case the write runs with a null activity, which probably throws, and only IOException is caught. The fix is to move the try/catch write inside the existing null check, so writing and building the list are both skipped together, and to update the comment to match.

In the else branch, taken when the network request is not made, the code only shows the connection error dialog when RatgeberList is null. It never stops the refresh indicator. I call swipeRefreshLayout.setRefreshing(false) at the start of that branch so the spinner always stops, whether or not the dialog appears. Tests should cover a result delivered after detach, where nothing is written and nothing crashes, and an offline refresh, where the spinner stops.